The main screen's library tab tests only cover watch history (J22), so the favorites flow (J21) that viewers use has no end-to-end check. A viewer should be able to tap the heart in the player and see an "Added to favorites" notice. The notice's action should open the favorites tab, which lists that series next to any already favorited. In edit mode the viewer should be able to pick several favorites and remove them together, and the button should show how many are picked. Without this check, breakage in any of these steps would go unnoticed.

The Robolectric screen test class covers only the history tab. Its doc comment says so too. Favorites are written through `appGraph.library` and toggled from the player, but nothing drives that path on screen. I want one scenario that runs it from end to end the way a viewer would. The viewer opens a series, starts an episode, taps the player's `favorite` control and sees "Added to favorites". The notice's `favorite_view` action then jumps to the tab tagged `favorites`. I also update the class comment to name J21 next to J22.

For the starting state I seed two favorites directly with `updateFavorites(listOf("sr-moon-harbor", "sr-neon-detective"), true)`. Going through the UI twice would add slow setup that proves nothing new. The series added in the player is the third, `sr-spring-letters`. I use `title(runtime, id)` to get the display titles from `playbackApi.detail`, so the assertions match what the list renders rather than hard-coded strings. The list step waits until all three titles appear, which shows the seeded favorites and the new one merge into one list.

The notice is the delicate part. The favorite store flashes it and clears it after a delay, so `awaitLaidOut` on the text has to run right after the click, and the screenshot and `favorite_view` click have to follow straight away. I am probably also moving that clear into its own small type in the store. If so, it needs to keep the rule that it only clears when the notice still belongs to the same series, so a quick second toggle is not wiped by an older timer. The remote detail screen is gaining a `detail-favorite` heart as well. This test does not touch it, but it should not collide with the player's `favorite` tag.

For removal, the test enters `library-edit`, selects the two seeded titles by text, and waits for `library-remove` to read exactly "Remove (2)". That pins down the count label. After the remove click, both titles must be gone and the player-added one must still be there. The test then checks the data layer, `favoriteIds()` should equal only `sr-spring-letters`, so the UI cannot look right while storage disagrees. Screenshots of the notice and the list record what the viewer sees, and the activity is torn down at the end.